Map screen cleanup during a ride. Once an order becomes ongoing, the pickup and drop-off markers should leave the map, but they stay visible and stay tracked. The pulsing circle animation is not stopped when the view is destroyed. Starting the pulse again leaves the previous animator running alongside the new one. The touch-resume timer also sets the auto-fit flag off the main thread. The map should drop those markers cleanly and stop animations on teardown, with no duplicate animators or cross-thread state changes.

In the ongoing branch that refreshes route state, the loop over locationMarkers skips anything that is not an ORIGIN or DEST entry. For those two entries it calls marker.getOptions().icon(null). That only changes an options object. The marker stays on the map, and the LocationVO keys stay in locationMarkers. The fix is to call remove() and destroy() on each marker. I also need to drop those keys from the map. I can't remove them while iterating keySet(), because that risks a ConcurrentModificationException. So I collect them into a local list and call removeAll on the key set after the loop. The collected entries are only ORIGIN and DEST, and other marker types stay tracked.

Teardown removes centerMapRunnable but leaves the pulse animator alone. It restarts until stopPulseAnimation is called, so its update listener can keep touching circles after mapView.onDestroy. I'll call stopPulseAnimation before forwarding onDestroy. The start path simply reassigns circleAnimator, so a second start orphans the first animator, which keeps running. Cancelling any existing animator before creating the new one fixes that, and the null check covers the first call.

The TimerTask runs on the Timer's own thread and writes canAutoFit directly. The camera callbacks that read the flag probably run on the main thread. Posting the assignment through handler keeps the flag on one thread, assuming handler is bound to the main looper, which I should confirm.

Tests should check three things. First, after an ongoing transition locationMarkers has no ORIGIN or DEST entries and its other entries remain. Second, two pulse starts leave one running animator. Third, after destroy no animator is running.